When an AdMob interstitial fails to show, the game stalls: the next game never starts and no new ad is loaded, because only a dismissal moves things on. A failed show should act like a dismissal, continuing the game and preloading the next ad.

Right now the FullScreenContentCallback in JanggiActivity advances the game only in onAdDismissedFullScreenContent. That handler calls newGame() or ngame(), then loadAdmobFull(). onAdFailedToShowFullScreenContent is empty. So if show() fails, the player is left waiting and mInterstitialAd keeps pointing at a spent ad. The simplest fix is to clear mInterstitialAd and then call the dismissal handler from the failure callback. That keeps one path for "ad is over, continue" rather than copying the newGame/ngame branch. Clearing the field first matches the existing rule that dnew starts the game directly while mInterstitialAd is null.

In StoreTest I want a case where the AdMob ad fails to show. It sets a test-side InterstitialAd.showFails flag, clicks bt2, and idles. The title counter should then advance just as it does after a dismissal. The flag needs resetting afterwards. The later expected titles each shift up by one. The InterstitialAd test double probably needs that flag added and has to route show() to the failure callback.